The map's darkness effect hides the whole screen outside a 160-pixel square around the player, so most of the map can't be seen at all. Outside that square the scene should be only partly dimmed, still readable through the darkness, while the area around the player stays fully lit.

Today drawAll in Effects fills four solid 0x101018 rectangles around a square of side 160, set back by size/4 above the player's screen position. Everything outside that square is fully covered. I want to keep the same lit square and the same colour, but cover only alternate rows. That way the whole map stays visible through the gaps while it still reads as dark. I also fold the cx and cy temporaries straight into left and top.

Instead of four rectangles I loop over y from 0 to Display.height in steps of 2. Rows outside the square's height get a full-width 1-pixel line. Rows inside the square get only the left and right segments. If left is negative, or left+size runs past Display.width, the segment widths go negative; I should check how g.d treats a negative width. The map-load test is changing with this, and its pixel sample checks should probably be reviewed against the new row pattern and lit area.